The app has two separate deep-link handlers: one used when a scanned QR code contains a URL, another used by the main screen. Deep links should be stored and dispatched through a single shared handler, so a link opens the same screen whichever way it arrives.

Right now, when the scanned share code looks like a URL, the QR activity writes the parsed result into `DeepLinkHandler.uri` from `com.shared.app.base.deeplink`. It then calls that class's `handle(this)` and finishes if it returns true. `MainActivity` instead calls `DeepLinkHandler.a(this)` from `app.common.core.ui.deeplink`, a different class with an unclear method name. Two handlers for one concern can drift apart in how they match and dispatch links.

I'm moving both callers onto the shared `DeepLink` class in `app.common.core.base.deeplink`. It keeps the same static `uri` field and boolean `handle(Activity)` contract, so the scanner only needs its import and two references swapped. The new `handle` always clears `uri`, even when the link is unmatched or reflection fails, and returns false in those cases. So an unregistered URL leaves the scanner open rather than finishing it.

Other callers of the old handlers probably exist and still need a look, as does whether the old classes can be deleted.

A test should pin down three things. Scanning a registered URL starts the target activity, with query parameters in its extras, and finishes the scanner. An unregistered URL returns false. In both cases `uri` is left null.